The image loading for episode rows, and in other adapters and the fallback runnable, goes through calls like y_2.d().e(url) and b.b.a(450, 300) on types whose names say nothing. Nobody can tell what each step does without tracing it. The code should use the readable Picasso API directly, and the thumbnails should look exactly as they do today.

In EpisodeListAdapter, a non-empty url is loaded through xe.y_2.d().e(url), which gives back an e0_2. The code then calls b.b.a(450, 300), a(), g(...), c(...) and finally e(holder.thumbnail, callback). An empty url runs the HolderRunnable fallback instead. From how the other adapters use the same chain, these are probably resize, centerCrop, placeholder, error and into. Because the names are unclear, every reader has to work that out again. I'll switch to Picasso.get().load(url) with a RequestCreator and call resize(450, 300), centerCrop(), placeholder and error with placeholder_horizontal, and into(holder.thumbnail, new ResultCallback(runnable)). That keeps the same size, crop and drawables, and a failed load still reaches the fallback.

I'd rather call the real API than wrap the unclear types in a helper with nicer names. A wrapper would keep the xe indirection alive, while calling Picasso lets the xe imports go away. The same conversion is needed in HolderRunnable, which uses into without a callback, and in MultiRowAdapter, ListRowAdapter and MovieCardAdapter. In MultiRowAdapter, the `request.c = true` assignment becomes noFade(). A test should check that a failed load still triggers the series-cover fallback and that the target size stays 450×300.